The promotion list screen's binding class doesn't speak the AndroidX data binding API. Its constructor takes an unclear component type and calls an unclear helper to collect views. Its lifecycle hooks carry one-letter names such as c(), e(), h(), j() and n(), so the library can't drive them. It also uses a project-local MultiTypeAdapter and Kotlin intrinsics helpers. I want the class to plug into the real binding framework and the real adapter library, with a working full-rebind request, and with its dirty-flag behaviour unchanged, so that it builds and runs alongside the other migrated bindings.

Right now PromotionListBinding takes a q2.f_2 as its binding component and fills its ten view slots through q2.j_2.g(view, 10, sViewsWithIds). Slots 5 to 9 come from the static table. It then tags the root with m(view), creates the two click callbacks, sets mDirtyFlags to 64 and calls j(). The evaluation pass lives in c(), the pending check in e(), LiveData change handling in h(Object, int, int) and variable setting in n(int, Object). It calls b(id) to notify and o(id, liveData) to register observers. None of these names match what the AndroidX ViewDataBinding base expects. The sibling bindings, RegisterOneBinding, AboutUsBinding and FragmentWalletBinding, are moving to the real API at the same time, so this one has to follow or it will stop compiling against them.

The fix is a mechanical rename to the framework's own members, keeping every flag mask and branch as it is. The constructor takes androidx.databinding.DataBindingComponent and collects views with mapBindings(bindingComponent, view, 10, null, sViewsWithIds). The null is the includes argument. m becomes setRootTag, j becomes requestRebind, and b becomes notifyPropertyChanged. o becomes updateLiveDataRegistration, c becomes executeBindings and e becomes hasPendingBindings. n becomes setVariable, and h becomes onFieldChange. I could keep the old names and add thin forwarding overrides, but that leaves two names for every hook, and the other bindings have already gone for a straight rename. One trap: the framework's onFieldChange takes (int localFieldId, Object obj, int fieldId), while h took the Object first. The parameters have to be reordered, not just renamed, or the override won't match.

The class also lacks an invalidateAll override. The framework calls it to force a full rebind, and the sibling bindings gain one too. It should do what the constructor does: set mDirtyFlags to 64 under the lock and call requestRebind(). Every mask in executeBindings() contains 64, so the next pass recomputes everything and re-attaches the callbacks.

Alongside this, the uiState adapter type moves from adapter.MultiTypeAdapter to com.drakeet.multitype.MultiTypeAdapter. The ig.k_2 helpers in the click callback become the matching kotlin.jvm.internal.Intrinsics calls. l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull and f becomes checkNotNullParameter. Behaviour stays the same: with a null articleList the helper throws before the trailing throw null is reached. The class comment and inline comments that mention c() and h() should name the new methods so the flag documentation still reads correctly. ListBinding, the superclass, probably needs a matching constructor that takes DataBindingComponent and must extend the real ViewDataBinding. That still needs a look, along with whatever other code assigns a MultiTypeAdapter to uiState through setVariable id 1.

Edge cases are mostly about keeping semantics. setVariable must still return true for ids 6, 1, 2 and 4 and false for anything else. A wrong type must still fail with ClassCastException. Setting the handler still raises bit 16, which no mask reads. onFieldChange must still map local field 0 to bit 1 and field 1 to bit 2. The lock around reading and clearing the flags in executeBindings() stays as it is.

A test should check the following. hasPendingBindings() is true right after construction and false after executePendingBindings(). invalidateAll() makes it true again and the next pass reapplies the error state and list from the view model. setVariable with id 6, 1 and 2 returns true and an unknown id returns false. A LiveData change on errorState or the list triggers a rebind that updates only the matching views.